There is no test showing that cancelling an image transfer to the Bluetooth device actually stops the packet writes while keeping the connection up. The wanted outcome is a test proving that, once cancelled, the transfer ends as Cancelled, sending stops, and the link stays usable.

Existing tests in BluetoothNdbControllerTest cover a dropped link failing the transfer and reconnecting once. Nothing checks a user cancel mid-transfer. The controller exposes cancelTransfer() and reports progress through state.projectionTransfer with sentPackets and phase. I want a test that connects to StandInBlePeripheral.standard, starts sendImage, and waits with runUntil until more than 10 packets are sent, so the cancel lands mid-stream and not before the first write. Then I call cancelTransfer() and record how many writes the peripheral has seen.

After idling the main looper for five seconds, the test should pin down four things. The phase is BluetoothProjectionPhase.Cancelled. sending is false. The peripheral's write count grows by at most one past the recorded value, because a write already queued when cancel arrives may still complete. connectionReady stays true, because cancelling must not tear down the link the way a drop does. This test only touches this file; whether the controller already behaves this way is what running it will show.